When someone asks to send an SMS with the content already spoken (for example "在吗") to a contact who has several numbers, choosing a number drops that content. The free-text SMS step then starts empty. Choosing the number should keep the content, so the user is not asked again for what they already said.

In MessageSession, both places that move on to INPUT_FREETEXT_SMS call buildSmsContentResult(null). One is where the contact has a single phone (phones.get(0)). The other is where the user picks an entry from the number list (phones.get(num - 1)). Because they pass null, the content the semantic result carried never reaches the output, even though the session already holds it in this.smsContent. The fix is to pass this.smsContent in both places. Doing it in only one branch would leave the single-number and list-choice paths behaving differently. I'm assuming smsContent is filled from the "content" slot before the list is shown. That still needs a look. When no content was spoken, smsContent is probably null, so the call behaves as it does today.

A test should send SMS_SEND with a name and content, get MUTIPLE_NUMBERS back, and select the second number. It should then check for type INPUT_FREETEXT_SMS, number 01065521234, and a tts that reads the content back, along the lines of "短信内容是：在吗，说“发送”发送短信".